The presenters cast every value they read from the Session's response and headers back to its real type (Post, Bill, CreditCardsList, String). The casts are noise that hides mistakes. The code should read these values with their proper types and drop the casts, with no change in behaviour.

In this presenter, the method that shows the additional license checks three things. If the CMS data is null, the posts list is empty, or the first post's html is null or empty, it calls showNoDataAvailable. Otherwise it passes that html to showLicenseHtml. Both reads of the first post cast it to Post. Those casts are probably there because getPosts() hands back a raw or loosely typed list. Once the response accessors are typed, the casts become redundant. I drop them so the code leans on the declared type and the compiler catches a mismatch, instead of a ClassCastException at runtime.

The null, empty and blank checks stay as they are, and so does the order of evaluation. The same cleanup applies to the other presenters that read bills, payment methods and headers. I still need to check that getPosts() really declares List<Post>, because otherwise .html will not compile. A test should pin down the three fallbacks and the html being passed through.